Every call that parses a server response through GsonUtil.fromJson with a TypeToken has to wrap the result in a hand-written generic cast, such as (CommonResult<List<ZhjtFlowStatus>>). The casts are noisy, draw unchecked warnings, and repeat a type the TypeToken already states. Callers should get the typed result directly.

In handleResponse, the code parses the response with GsonUtil.fromJson and a TypeToken for CommonResult<List<ZhjtFlowStatus>>. It then casts the result to that same type. The helper probably returns a plain Object, so every caller must cast, and the cast is unchecked because of erasure. The same pattern appears across the activities, with CommonResult, CommonPageResult and RequestResult. Suppressing the warning at each site would hide the symptom but keep the duplication. I would rather make the helper's return type generic and let Java infer it from the assignment target. That change lives in GsonUtil, and I still need to check its signature there. Once it is in place, every call site can drop its cast, including the raw ones that assign to CommonPageResult or RequestResult.

The unchecked conversion moves into the helper; it does not go away. If a TypeToken does not match its target, the code still compiles and fails at run time, either at the assignment or later at the point of use. So the TypeToken and the declared type must still agree, as the existing comments say. Behaviour should not change: the code still checks isStatus and still appends to statusList. A test should confirm that every call site compiles without casts. It should also confirm that parsing a sample CommonResult<List<ZhjtFlowStatus>> response gives a populated list whose elements really are ZhjtFlowStatus.